Two bugs in the B-tree index. An IDXCACHE setting of zero or a negative number should turn node caching off, but a negative value currently produces a negative cache size. Also, seeking past duplicates of a key ignores the duplicate sitting under the cursor when the seek starts.

The constructor computes CACHE_SIZE as CACHE_100_PERCENT_SIZE scaled by percent/100. The comment already promises that 0 or less disables caching. Zero works by arithmetic, but a negative percent yields a negative size, which is then handed to BTreeCache. I could clamp inside BTreeCache instead. Guarding right here with percent<=0 giving 0 keeps the documented rule next to the parse, and it doesn't depend on how the cache treats negative sizes, which I still need to check. A value that does not parse still falls back to 100.

In seekToNextNonDuplicateKey, lastDupNumFound starts at -1, so the equal key under the cursor before the loop contributes nothing. If that key is the only one (or the last one) with lastKey, the caller gets -1 instead of its duplicate number. Reading getCurrentKey first and seeding from getCurrentDuplicateCount fixes that. Calling getCurrentKey probably loads the state that getCurrentDuplicateCount reads, which I should confirm. Tests should cover IDXCACHE=-10 giving size 0, and a single-occurrence key returning its own duplicate number.